ServerRequestTest and similar Robolectric screen tests can leave the chat socket's thread running after a test ends. That thread then posts into the next test's main looper, which makes later tests flaky. Every test should shut down the app it opened, so that nothing carries over into the next one.

At the moment ServerRequestTest has no teardown. Any phone it opens keeps its screens alive, and a screen that starts the chat socket has a background thread that can still post to the main looper after the test finishes. ChatBoxActivityTest already guards against this by keeping one phone field and quitting it in an @After. That pattern only fits when each test opens exactly one phone, and every test has to remember to assign the field. Instead, I'll have Phone record every instance created through open, and add a static quitAll that quits each one and then clears the list.

With that in place, this test needs only an @After closeApp that calls Phone.quitAll(). The same teardown goes into ChatListFragmentTest, QuoteJobDetailsActivityTest and OpenJobDetailsActivityTest. ChatBoxActivityTest switches to it too, and its tests hold the phone in a local variable. Clearing the list matters, because the list is static and phones would otherwise build up across tests. A useful check is that a test run after a chat screen has been opened sees no stray posts on its looper.